The shared click listener routes almost every button to a method called onViewClick, so a reader cannot tell which button downloads, copies, pastes, refreshes or goes back without opening each activity. Several of those methods only forward to one real action. Each case should call a clearly named handler, or the real action directly, so that click behaviour can be traced and reviewed. What each button does must not change.

onClick switches on caseIndex. It casts target to the type for that case and calls a static onViewClick(target, view) on that type. Cases 1, 3 and 5 stay as they are for now. The others should name their action. For AtlasParseActivity$4, MiniEnglishActivity and ShortVideoTestActivity, an instance method on the target (downloadAll, copyResult, showParseOptions) is the honest call, so I would call it directly. MusicKgActivity$3$3, BrainsActivity and VideoParseActivity keep a static accessor but with a descriptive name: openDownloadPage, onRefreshClick, onPasteClick. I am probably keeping those static because the underlying members are not reachable from here. Someone should confirm that before choosing static over instance for each one. LanzouActivity's handler only goes back, so case 6 calls onBackPressed() and no longer passes the view.

The same renaming runs across the sibling dispatchers and dialog listeners. Every renamed or newly exposed method on those activities has to exist with a matching signature, and the old onViewClick forwarders can go once nothing calls them. Case 2 still takes the nested MusicKgActivity$3$3 type, not the activity. The default branch still handles both VideoParseActivity and any out-of-range index, so a wrong target still fails on the cast. A test should check that each caseIndex from 0 to 8 reaches the intended action, and that an unlisted index still ends up in the VideoParseActivity paste path.